On the card-setting screen, tapping upload after only a card UID has been read does not properly tell the user that no ID card has been read yet. The user should get a toast saying "身份证信息还没有读取" and nothing should be uploaded.

The card-setting screen reads a card over NFC and shows its UID in tv_content. The existing test checks that the text ends with "04A13C7F". The upload button, bt_upload, probably expects ID card data that may not exist yet. With only a UID read, the handler likely goes ahead with missing ID card data or fails without a word. I want it to check first whether ID card info is present. If it is not, the handler shows the toast "身份证信息还没有读取" and returns before any upload or network call. That way the user is told what is missing.

I'll extend the existing test and rename it to say it also covers waiting for the ID card. After the UID is shown, the test taps bt_upload and asserts the toast text through Screens.toast(). Teardown stays the same. The upload click handler itself still needs a look to confirm where the guard belongs.